The search screen refers to several small helper lambdas by short, meaningless names that are also scattered across unrelated packages. Examples are the card-content lambda, the shared two-argument content lambda used by the action dialog, and the click handler for a switch row. Reading the search screen means jumping into each of these classes just to learn what they do. I want these helpers to have names that describe their role, and to live next to the UI code that uses them, so the screen can be read and maintained without guessing. Behaviour must not change.

In its Compose code, the search screen builds three helpers with opaque names. The action dialog's content is `n.o0_2(viewModel, 10, showActionDialog)`. The card body is `d1_2(6, onSelect)`, imported from `app.ui.lambda`. The switch row's remembered click action is `r.b_2(onAction, checked, 1)`. The doc comments on those classes already say what each one does. `o0_2` is a dispatcher keyed on `kind`, and kind 10 is the engine dialog's list. `d1_2` is card content of kind 6. `b_2` hands `onAction` the flipped value. The names just don't say any of this.

My plan is to rename the classes and leave their shape alone. `o0_2` becomes `ContentLambda` in `app.ui.lambda`, `d1_2` becomes `CardContent`, and `b_2` becomes `SwitchClickAction` in `app.search`. The fields, the constructor argument order and the `kind` dispatch all stay the same. The compose call sites keep their group keys (-2111537101, -1781049678) and changed flags, and the remember-and-`d0` caching around the switch click works exactly as before, so composition behaviour doesn't shift. I also considered splitting `ContentLambda` into one class per kind. That would be cleaner, but it would touch every caller's logic, and right now I only want a safe rename.

Other files need the same treatment. `ColoredContent` and `HomeContent` construct `o0_2` with kinds 2 and 7, and they must switch to `ContentLambda`. Since I'm in `HomeContent` anyway, I'll rename its submit and change handlers too. The about-row click in `f3.n_2` also moves to `app.search`. I still need to search the project for any remaining references to the old names, including the other kinds `o0_2` handles. No new tests are needed beyond a compile check and confirming that the search screen's dialog, the card selection and the switch toggle behave as before. A switch test should confirm that tapping it passes the negated `checked` value.